The stats screen's refresh action overrides an unclear `b()` method and calls an unclear `u()` on the fragment's adapter, so it is hard to see what it does. It should use the standard `invoke()` entry point and a clearly named `retry()` call, matching the rest of the stats code.

Today `StatsRefreshAction` is a `Lambda` implementing `Function0`, but its body sits in a method called `b()`. It calls `u()` on `fragment.adapter` and returns `Unit.INSTANCE`. The class comment repeats the meaningless `u()`. Neighbouring classes like `StatsEventHandler` and `StatsResponseHandler` are moving from `m(...)` to `invoke(...)`, so this one should match. I rename the override to `invoke()`, the method `Function0` declares. I call the adapter's `retry()` and update the comment to say so. The return value stays `Unit.INSTANCE`.

This only works if the adapter type really exposes `retry()` with the meaning `u()` had. That still needs a check in the adapter's class and its base. Any other callers of `u()` or `b()` may need the same renaming.

A useful test invokes the action through the `Function0` interface and confirms that the adapter's `retry()` runs exactly once.